In RegisterActivity, a few local variables have names that hide what they hold. The stored app password is read into a variable called `preferences`. The PDPL/terms-of-use message string is called `str`. These should be renamed to say what they contain. That makes the unlock check in onResume and the span setup easier to read, and the behaviour stays exactly as it is.

In onResume, a logged-in user gets `Helper.shared.getPreferences(this, Keys.AppPassword)` and the result goes into a variable named `preferences`. The screen finishes if that value is null or empty, or if `MainActivity.localLoggedIn` is true. The name suggests a whole preferences object, but the variable holds only the app password, so I'll call it `appPassword`. In setPdplCheckBoxAndText, the localized message sits in `str`. That string is wrapped in a SpannableString and searched with indexOf for the PDPL and terms-of-use substrings, so `text` is the clearer name there.

This is a pure rename of locals. The condition in onResume, the -1 guard on the indexOf results and the span ranges all stay as they are. Nothing outside the functions refers to these variables, so no other code in the file has to change. The same kind of clarifying rename is going on in HomeFragment, MainActivity and LogAdapter. No new test is needed. The existing behaviour around finishing a logged-in user's screen and the span placement should still hold once the change compiles.